The intro scene still uses the old field names for loading progress, scene fade and shake state, and the sprite's animation driver. The shared classes now expose these under clearer names: loadProgress on Loading, visible/fadeTimer/drawFade and shaking/shakeTimer/shake on the scene base, and player on the sprite. The intro scene needs to use those names so the project builds again. Its behaviour must not change: the same progress steps during loading, the same early returns while a fade or shake runs, and the same sprite animation.

IntroScene reads the mode and param, then the script commands, and sets Loading.progress to 20, 30, 50, 70, 90 and 100 along the way. Its draw method first checks backgroundPending, and if it is set it calls drawBackground and returns while backgroundDelay is still at least 0. It then runs a second, similar check with overlayPending, drawOverlay and overlayDelay. In mode 0 it advances sprite.animation before drawing the sprite. MapScene and EventInterpreter now use Loading.loadProgress and the scene's visible, fadeTimer, drawFade, shaking and shake members. So the shared Loading and Scene classes have probably been renamed, and this file no longer compiles against them.

The fix is a rename only. Each progress assignment keeps its value and only changes to loadProgress. In draw, the first block becomes visible/drawFade/fadeTimer and the second becomes shaking/shake/shakeTimer, and both keep their `>= 0` early returns. The order matters: the fade block comes before the shake block. That order should match how MapScene and the interpreter treat visible as the fade flag and shaking as the shake flag, so I must not swap them. MapScene's draw does not return after shaking, but the intro scene does return while shakeTimer is at least 0. I keep that behaviour as it is, because changing it is outside this change. The sprite's animation driver is now called player, so the mode 0 branch calls sprite.player.advance().

I still need to check that the Sprite class really exposes player with an advance method. I also need to confirm that the Scene base class declares fadeTimer and shakeTimer with the same meaning as the old delays. A test should check that loading still ends at loadProgress 100. It should also check that draw returns early during a fade and during a shake, and that the mode 0 sprite still animates.